The step-five screen of the Selsa Via flow points its layout at a hardcoded numeric resource ID. Any change to the generated resources can silently load the wrong layout or crash. The screen should resolve its layout by name, so the reference survives resource regeneration.

SelsaViaStepFiveActivity overrides layoutResId with the literal 2131558491. That integer is only meaningful for one particular build of the generated R class. Adding, removing or renaming any layout can shift the value, and the activity would then inflate some other layout. If that layout's root doesn't match SelsaViaStepFiveBinding, the binding will probably fail at runtime. Nothing at compile time catches this.

I'll return R.layout.activity_cyroren_order_step_five instead, which needs an import of com.galrario.R. I still need to confirm that this layout name exists and is the one SelsaViaStepFiveBinding is generated from. Sibling step activities in the flow probably carry the same kind of literal and should get the same fix. I'm not changing viewModelClass. A test should launch this activity, check that it inflates without a binding error, and check that layoutResId equals the named resource.